When the player quits a stage back to the title, shots already fired stay alive into the next game. The frame that is running also still tries to move the camera and redraw, although the player is gone. Returning from a pause should also stop wiping out redraw work that is already pending. Quitting should leave a clean state for a new game.

At present `release` empties `objectList`, `sortedObjects` and `activeScreens` but leaves `effectManager.projectiles` alone, so shots from the old stage outlive it. The only cleanup of the frame is in the pause-menu path, where `dirtyFlags = 0` runs after `world.exitToMenu()` succeeds. Any other route to the title probably still ends the frame with the camera and a redraw. I will move the ending of the frame into `release` itself. It will clear the projectiles, set `skipHud` and zero `dirtyFlags`, so every caller gets the same result. The separate clearing after `exitToMenu` then becomes redundant, though I still need to confirm that this path reaches `release`.

`showNotify` assigns 127 to `dirtyFlags` when it leaves mode 102, which overwrites whatever bits were already set. Or-ing in bit 1 keeps pending bits and still asks for a repaint. Tests should start a new game after a quit, through `Play.newGame`, and check that no stale projectiles remain.